Tests that need a logged-in session rebuild the login screen, type the name and password, and click 登录 by hand. Tests that open a screen for a result also have no way to pass its result back. New personal-centre tests need both, so each should be one short, shared step.

Right now LoginTest spells out the same four steps twice: build LoginActivity, type into mEtLoginName and mEtPassword, and click btn_Login. The personal-centre tests I'm writing need the same sequence. They also need something new. When PersonalCenterActivity opens PersonalSetAccount for a result and the edit screen finishes, Robolectric doesn't deliver the result to the caller, so the centre's onActivityResult never runs and its labels never refresh. The shared AccountTest base class is the natural home for both steps, next to the existing follow and prefs helpers.

The login step should return the LoginActivity without waiting on it. Callers want different things afterwards: one waits for isFinishing, another waits for a wrong-password toast and then retypes. The back step has to wait for the finishing screen to call finish before it reads the result code and intent through shadowOf, and then calls receiveResult on the caller. I'll replace the two hand-written sequences in LoginTest with the login step. The tests should show that the edited nickname and email appear on the centre after returning.